The workflow camera UI code has redundant casts, throwaway local variables, and hard-coded literals repeated across files, such as the fragment tag string and the 0.5 luminance threshold. Clean these up so behavior is unchanged but the code is easier to read and keep consistent.

In WorkflowCameraView, the flash toggle casts cameraBinding.flashBtn to CheckableFrameLayout before setting isChecked. The binding probably already types flashBtn as that class, so the cast is noise. I can drop it along with the now-unused import. The change is only safe if the generated binding type really exposes isChecked, so I still need to confirm the layout declares the checkable view. The guard on cameraOpened stays, and so does the call to galleroCameraView.useFlash(flash).

The sibling cleanups follow the same idea. In WorkflowFinderOverlayView, the result.value cast is already implied by the generic type. In SetUserGuidanceBackgroundColor, colors can be assigned directly with no temporary. In WorkflowScannerActivity, the local that shadows application can go. The tag "CameraFragmentTAG" should come from WorkflowCameraFragment.TAG, and that constant's value still needs checking: addFragment and findFragmentByTag must agree, or restoration breaks. LUMINANCE_THRESHOLD becomes internal so that SetTopBarBackgroundColor uses it instead of a bare 0.5. Tests should pin down that the flash state is reflected on the button and that the fragment is recovered after recreation.